On the ebook store's home tab (job 70), opening a top-level category such as "经典" should show its children and books, with the open category named in a trail above them. Pressing back inside a category should return to the top-level categories, with the trail hidden and the screen still open, rather than leaving the home tab.

The home tab in EBookMainActivity lists the top categories, "经典", "修学" and "具足戒". Tapping one should reveal its children, such as "经典导读". Once a user has stepped in, they need to see which category they are in, and back should undo that step instead of finishing the activity. The trail is a TextView with the id ebookHomeLevel. It should hold the opened category's name, "经典", and should not be shown at the top level. To get there, onBackPressed has to check whether a category is open. If one is, it goes back to the parent level and hides the trail. Only at the top level does it fall through to the default back behaviour.

I'm adding a rule test that pins this down. It opens the main screen and taps "经典", then checks that the children appear and that the trail text is exactly "经典". After a back press it checks that "修学" and "具足戒" are listed again, that the trail's isShown is false, and that the activity is not finishing. That last check is the key one, since finishing is the current failure. The jobs test separately covers browsing into the category.